The month-parsing code in CalendarResponseHandler uses names that mislead readers. The variable holding each entry's "month" value is called `year`. The entry object is `jsonObject2`, and the split pieces of the day list are `day2`. The December lookup also goes through a throwaway `object` before becoming `day`. Anyone tracing how marked days reach the calendar has to decode these names first. The names should say what the values are and match the wording the sibling month response handlers are moving to. Behaviour, including every fallback to the unmarked calendar, must stay exactly as it is.

In the success path, the handler walks the "Table" array. For each element it builds a one-entry map from the element's "month" string to its "dayList" array and appends it to `monthDataList`. It then loops over that list and asks each map for key "12". When that lookup returns null, the `toString` call throws, and the catch builds the unmarked adapter. December's entry instead has its array text stripped of brackets and split on commas. Each piece has its quotes stripped and is parsed into `dayData`, and that data is passed to the marked `CalendarAdapter`.

There is nothing functionally wrong here; the problem is naming. `year` holds a month, which is plainly wrong. `jsonObject2`, `object`, `day` and `day2` carry no meaning. I will rename them to `entry`, `month`, `days` and `dates`. This matches `entry` and `dates` in TempMonthResponseHandler, and FallbackTempMonthResponseHandler gets the same `entry` rename. Those sibling handlers also get tidier constructor and `onFailure` parameter names, and LoadingHandler's constructor parameter is renamed too. I am choosing not to merge the parsing into a shared helper. The handlers differ in how they seed `monthDataList`, and a pure rename keeps this step easy to review.

I will fold the `object` temporary into one expression, `get("" + 12).toString()`. This keeps the exceptions identical. A missing key still throws at `toString` before anything else runs. An empty "[]" still ends in the catch during the substring handling. An unquoted number still makes `parseInt` throw and falls back. The comments describing these paths stay correct, because only identifiers change around them.

A test should pin the outcomes, not the names. Given a month "12" with ["3","15"], `dayData` should be {3, 15} and the marked adapter should be used. With no "12" entry, or with an empty or unquoted day list, the unmarked adapter should be built. The same inputs should give the same adapter before and after the renames.